Element parsers such as RubyAlignParser still extend the old SimpleElementParser base and override readAttributes with ParseContext and ParseException2. They need to move to the current handler base and start-tag hook so they keep working as the old parser API is retired alongside the other element handlers.

Right now RubyAlignParser extends SimpleElementParser. It overrides readAttributes(uri, atts, context), taking a ParseContext and throwing ParseException2. It delegates to super first and then reads val under the prefix of namespace -1. Sibling handlers are being moved to ElementHandler3: PermEndHandler, TextHandler, InvHandler, BevelHandler, BoundsParser, IdAttributeParser and others. Their start-tag hook becomes onStart, which takes an XmlParserBase and throws ParseException3. If this parser stays on the old base, it falls out of step with them. The clean option is to switch the base class and override the matching hook. An adapter that bridges the old signature would just keep the old API alive.

The body shouldn't change. It should still call super first, then use context.findNamespaceById(-1) and its prefix on the new context type. I should check that XmlParserBase offers findNamespaceById with the same behavior, and that nothing still calls readAttributes on this class. A test should check that val with the namespace -1 prefix still reaches the listener unchanged once parsing goes through onStart.